TwoPaneLayout no longer builds. It refers to the default padding constant, the helper that writes the compound key hash, the typography style type and the theme's headline, body and label typography entries under names or owners that no longer match where those things live now. The node keys it reads from EmptyMarker2 also need to resolve. I want the layout to compile against the current helpers and theme defaults and to behave exactly as it does today. That means the same padding, the same typography for each pane and the divider, and the same hash-writing and skip behaviour.

Today the body runs only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` agrees. Otherwise everything is skipped with skipToGroupEnd. Inside, it pads the modifier with `ComposeHelper.DEFAULT_PADDING` and remembers a column policy aligned to `Alignments.TOP`. It writes the compound key hash through `NodeHashWriter.writeIntAndField`, but only when inserting or when `currentCompoundKeyHash()` differs. It then opens one of two replaceable groups for each pane. In the content branch it resolves `ThemeDefaults.HEADLINE_TYPOGRAPHY` or `BODY_TYPOGRAPHY` into a `TypographyStyle` and provides it with changed flags 384. The divider box repeats the hash write and provides `LABEL_TYPOGRAPHY` with flags 0.

The problem is that these references are stale. The padding constant now belongs to `CardDefaults`, and the hash writer is reached through `SceneHelpers`. The theme exposes its typography as camel-case fields: `headlineTypography`, `bodyTypography` and `labelTypography`. The type that `TypographyLookup.resolve` hands back is `gk3`. That name is unclear to me, but it is what the locals have to be declared as. The file also reads `EmptyMarker2.MODIFIER_KEY`, which the interface is only now gaining alongside `STATE_KEY`, `COMPOSITION_KEY` and `HASH_KEY`. The locals `stateKey`, `compositionKey` and `hashKey` are probably filled from those too, so I need to confirm where they are assigned.

I could add forwarding aliases under the old names so this file stays as it is. That would leave two names for the same padding value and the same writer, and the next reader would have to work out which one is canonical. Pointing the call sites straight at the current owners is smaller and leaves the control flow alone. Every condition, group key (346396529/346396530, 347174009/347174010), lambda key and changed-flag value stays as it is. Only the names change.

There are a few edge cases to check. `CardDefaults.DEFAULT_PADDING` should hold the same value the old constant held, or the layout will shift visually. I also need to confirm that `ProvideHelper.provide` accepts `gk3` as its style argument. `HASH_KEY` maps to `f45.m`, the same entry as `HASH_CODE`, `SET_COMPOUND_KEY` and `keyHashSetter`. The hash written for the outer node and for the box should therefore still target the same setter. `SceneHelpers.writeIntAndField` must also keep the argument order of hash, composer, hash, key. I still need to look at any other callers of `NodeHashWriter` or the uppercase `ThemeDefaults` fields, since they would break the same way.

A test should compose the layout with both panes present and check several things. The modifier should carry the expected default padding. The headline, body and label typography should reach the first pane, the second pane and the divider respectively. On recomposition with an unchanged compound key hash, the hash should not be written again, while on insert it should be. A case with the low bits of `changed` equal to 2, where the composer declines execution, should confirm that the body is skipped.